The launcher test keeps its own hand-written poll for the started activity: a loop that idles the main looper, sleeps and gives up after a fixed count. Other tests wait in the same ad hoc way. Launcher tests should use the shared waiting helper so timing behaviour stays uniform and in one place.

Right now `launch` enqueues the answers, builds `LauncherActivity`, then loops up to 300 times. Each pass idles the main looper for 100 ms, checks `getNextStartedActivity`, and sleeps 10 ms. When an intent shows up it asserts MainActivity and that the activity is finishing. If none does, it throws "MainActivity not started". `PickerMediaTest` has a similar loop of its own. The `Ui` helper already exists to run the main looper and wait on background work, so I'll route both tests through `Ui.waitFor` rather than keep separate loops.

One subtlety is that `getNextStartedActivity` consumes the intent. The condition has to keep what it returns instead of calling it again afterwards. A lambda can only capture effectively final locals, so I'll use a one-element array as the holder. `waitFor` probably throws a checked `Exception`, so `launch` widens its `throws` clause, and the callers may need the same. I still need to check how `waitFor` times out and what message it gives, because the "MainActivity not started" text goes away. The test still pins that the started intent targets MainActivity and that the launcher is finishing.